PurchaseItem's fields carry JSON key names through an annotation whose origin is unclear, and it is not obvious that the JSON library the app uses reads it. If it does not, keys such as "id", "item_uid" or "image_path_thumb" will not fill recordId, itemUid or imageThumb when a purchase item is parsed or written. The other accounting and sale models have the same problem. Every field should map to the same snake_case key it is labelled with today, through an annotation Gson is known to honour, so purchase data parses and serialises correctly.

Today every field in PurchaseItem is marked with e8.c_2 and a key string: "id" on recordId, "item_uid" on itemUid, "total_amount" on totalAmount, "image_path_thumb" on imageThumb, and so on. I cannot tell what e8.c_2 is. Whether Gson treats it as a naming annotation still needs a look, and I should not rely on it. If Gson ignores it, Gson falls back to the Java field names. Then recordId, imageThumb and the camelCase fields never match the snake_case keys, and the parsed objects come back with nulls and zeros.

The fix is to label each field with Gson's own SerializedName, keeping exactly the same key strings, and to import it in this file. A global underscore naming policy on the Gson instance looks simpler, but it cannot work here. recordId maps to "id" and imageThumb maps to "image_path_thumb", and no policy derives those names. Explicit per-field names keep every mapping visible and leave the Gson setup alone. The field types, modifiers and setters stay as they are, and Serializable is unaffected.

InventoryItem and StoreInfo get the same treatment, since they use the same e8.c_2 marker. SaleTopping and SaleDetail get it too, since they use a JsonKey annotation from a json package, and that import goes away. The key strings must be copied exactly. Several models share keys like "item_uid", "brand_name" and "unit_uid", and a typo in one would break only that model without any error. Other uses of e8.c_2 or JsonKey elsewhere in the project probably exist and need a search. Fields with no annotation, such as vatMode and unitPrice in SaleTopping, still take their plain field names.

A test should parse a JSON object with "id", "item_uid", "image_path_thumb", "supplier_phone", "quantity" and "total_amount" into PurchaseItem and check the matching getters. It should also serialise an instance and assert that those same snake_case keys come out. When a numeric key is missing, the primitive double and int fields should stay at zero. Similar round-trip checks on StoreInfo's "payment_method" list and SaleTopping's nested "sub_topping" would confirm that nested collections still bind.